Pages shown in the base web page activity cannot call into the app: script that uses the `android` object finds nothing there, so the native features those pages rely on do not work. Every page opened through this activity should be able to reach the native side through that object.

Right now the activity builds its AgentWeb, readies it and loads getUrl(), but it never exposes a JavaScript object to the page. I want to register an AndroidInterface under the name "android" on mAgentWeb.jsInterfaceHolder. The builder chain offers a way to attach the object before createAgentWeb(), but AndroidInterface takes the AgentWeb instance itself as well as the activity. That instance only exists once the chain has finished, so I register the object just after it is built. The catch is that it is then registered after go(getUrl()) has started the first load. A test should load the initial URL and check that window.android is present there, not only on later navigations.

Separately, onPermissionsDenied currently takes perms as List<String>. I am changing it to MutableList<String>, probably to match how the permission callback interface declares it so the override compiles. The empty body stays as it is.